The activity lifecycle analytics calls are written against an unclear chain of single-letter names (`com.google.a.a.a.p.a(...).a(this)` and `.b(this)`). Nobody can tell what they do, and overriding them safely is hard. Make the start/stop tracking readable and plainly paired across every activity, with the same behaviour.

Right now `BaseActivity.onStart` calls `com.google.a.a.a.p.a((Context) this).a(this)`, and `onStop` calls `.b(this)` on the same object. A comment says the two must stay paired, but the names give no hint of what is being paired. The same opaque pattern is repeated in each activity that overrides these methods, including `Act_Main`, `Act_Splash`, the `Dlg_*` dialogs and others. I'm reading `p.a(context)` as the analytics tracker's `getInstance`, and `a`/`b` as `activityStart` and `activityStop`. So I'll call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` through the proper import. Once that is done, the `Context` cast and its import are no longer needed here.

Every overriding activity needs the same edit so no stray `p.a` calls are left behind. The remaining unshown files still need checking. I should also confirm that the library on the build path actually exposes `com.google.analytics.tracking.android.EasyTracker`. A test should check that each start has a matching stop on the same tracker instance.